The reward-ad finish callback on the detail screen still calls the old metrics and ad-manager method names, which no longer match the current tracking and ad APIs the other detail listeners use. It should log the declined download and the reward-ad status through the current APIs and behave exactly as before.

Right now onAdFinished in DetailDownloadAdCallback logs AppConstants.rewardDecline through rewardEvent().setRewardStatus(...).logReward(). It then reads ad availability with isRewardAdAvailable() and passes OK or NOK as the first status to logRewardAdStatus, with NOK always second and UIType.DETAIL.value after that. The sibling listeners are moving to the builder style on tpMetricsLoggerHelper, such as getDownloadEvent() or getSettingEvent(), then a setter, then record(). So this callback should log through getDownloadEvent().setStatus(rewardDecline).record(). On the ad manager, the availability check becomes isRewardLoaded() and the status logging becomes trackReward.

I am keeping the behaviour identical. The decline is logged unconditionally and first. Availability still picks only the first status, and the second status stays NOK. I am not adding a ringtone argument to the download event here because the old call did not pass one. I still need to check that isRewardLoaded means the same thing as the old availability check. A test should pin down that rewardDecline is recorded whether or not an ad is loaded, and that trackReward gets OK or NOK first and NOK second.